The card controller's transmission-mode list for a USSM module only gets filled when a test first pushes an attribute inventory into the simulated network element by hand. Against an unseeded simulator, RTRV-ATTR-INVENTORY has nothing useful to return. The simulator should report the module's supported transmission modes by itself, 100GE and OTU4, so the controller and its tests work without manual setup and behave more like a real NE.

Right now the test's setup starts a `NetworkElement`, logs in, and then builds a `BasicTL1Operation` that sends ENT-ATTR-INVENTORY for USSM-1-8S1. It fills parameter block 5 with OTU4, DEFAULT and DEFAULT, described as the transmission mode, the default and the link optimization mode. The transmission-mode test then polls `getTransModesList(module)` up to 100 times with a 100 ms sleep and expects "[OTU4]". That value only comes back because the test seeded it. It says nothing about what the simulator knows about the module, and any other client of the simulator would probably see no inventory at all.

I want the simulated NE to answer RTRV-ATTR-INVENTORY for a USSM module with the modes that module actually supports. That work lives in the simulator code, which I still need to look at to find where attribute inventory is stored and answered. I could instead move the seeding into a shared test helper. That would keep the behaviour hand-fed, though, and would hide whether the controller copes with what an NE reports on its own. So the setup drops the seeding and the now-unused `BasicTL1Operation` import, and the expectation becomes "[100GE, OTU4]".

The assertion compares the whole string, so it fixes both the membership and the order, 100GE before OTU4. The simulator's default therefore has to be deterministic. An explicit ENT-ATTR-INVENTORY should probably still be able to override the default, and the test should keep its bounded polling, since the retrieval is asynchronous.